ActionTask and the classes around it are hard to read. The haptic call passes bare numbers (16 on API 30 and later, 0 otherwise), a redundant cast clutters the patient-page case, and the dropdown's default-entry callback uses names (onDismiss, sheetSeen) that don't match what it actually does. Readers should be able to tell at a glance what each branch does. No behaviour should change.

In ActionTask's haptic branch, performHapticFeedback receives 16 when SDK_INT is 30 or more and 0 otherwise. Those values line up with the framework constants: 30 is Build.VERSION_CODES.R, 16 is HapticFeedbackConstants.CONFIRM and 0 is HapticFeedbackConstants.LONG_PRESS. I'll use the named constants and import HapticFeedbackConstants, so the values passed stay the same. Case 4 casts first to PatientPage into page and then casts page to PatientPage again to read patient. I'll drop the second cast; the RecordingPage it builds is unchanged.

Case 11 gets created by TemplateMenuContent for the default dropdown entry, with the onPick callback and the menu's expanded-state holder. It calls the callback with null and then sets that holder to false. Calling these onDismiss and sheetSeen is misleading, so I'll rename the locals onPick and menuExpanded. TemplateMenuContent's $selection field, its constructor parameters and the icon local need the same treatment, since icon is really the item label. The bodies of ResetAndLoadAction and SignNoteAction should probably get the same renaming pass. All of this is names only. Call order, argument order and remembered-value logic stay as they are. A test, if any, should check that case 11 still invokes the callback with null before collapsing the menu, and that the haptic call still passes 16 on API 30+ and 0 below.